The game sources are cluttered with casts that do nothing, and with imports that exist only to support those casts. Some references already have the target type, some narrow conversions are implicit, and the null passed to setScreen is cast for no reason. This noise makes the code harder to read and review, and it produces compiler and IDE warnings. The code should read cleanly, with no unneeded casts or leftover imports, and the game's behaviour must stay exactly the same.

In GameCanvas there are four casts to remove. `setScreen((FormPanel) null)` casts the null, `((FormPanel) currentScreen).footerItem` casts `currentScreen`, whose `footerItem` is already reached without a cast on the line before, `((MIDlet)midlet).getAppProperty` casts `midlet`, and `dos.writeByte((byte) encodeByte(...))` narrows to byte before a call that takes an int anyway. The plain forms probably compile, because `currentScreen` and `midlet` already seem to have the needed types. I still need to confirm those declared types, and confirm that `setScreen` has only one overload, because a second overload would make a bare null ambiguous. For `writeByte` the result is identical, since the method writes only the low eight bits either way. Once the MIDlet cast is gone, its import is unused and should go too.

The same cleanup applies to the other classes in the same way. LevelScreen and FormPanel drop `(Canvas)` before `repaint` and `getWidth` and lose their Canvas imports. In GMIDlet, `(Throwable)` on the exception and `(int)` on `tone[2]` go. The `endFlags = (byte) 6` assignments lose their cast, because a constant that fits in a byte converts implicitly. None of this should change runtime behaviour. The real test is that the project still compiles against the MIDP classes, plus a quick check that saved scores still encode the same and screens still switch, repaint and exit as before.